When an alert is missing locally, SearchAlertFetcher switches to the background dispatcher through a helper with the unclear name `f` from package `gu`. Readers cannot tell what that call does. The context switch should be expressed in plain, recognisable coroutine terms, with the same behaviour.

Today the lookup first calls `repository.getAlertById`. If that returns null, it casts `fetchSearchAlertUseCase.repository` to AlertSyncRepository. It then runs `AlertFetchLambda(alertRepository, 0L)` through `f` on `alertRepository.dispatcherProvider.background()` and looks the alert up again. From the arguments, `f` probably does what kotlinx.coroutines' `withContext` does: it takes a context and a suspend block. So I'll import `withContext` and call it directly with the same two arguments. This means AlertFetchLambda probably has to be usable as the suspend block; I still need to check that its signature fits. A thin local wrapper would keep the opaque indirection, so I'd rather not add one.

The cast, the 0L argument and the second read through `repository` all stay as they are. I'm not changing any lookup behaviour here. Other places that refer to the dispatcher provider under its new type name need to compile against it. A test should check two cases. When the first lookup misses, the fetch runs on the background dispatcher and the result comes from the second lookup. When the first lookup hits, no fetch happens.